The daily sign-in flow on the welfare page can't be carried through to its final award day. A new user should be able to sign in on day 1 without an ad, then on days 2 and 3 by watching an ad. The last award should credit the right gold and show a toast saying how much was won, so users can see the streak pay out.

The current welfare test loops `day` over 1..2. Each pass moves every key in `BackendServer.done` that contains today's date back to the day before, opens tab 2, clicks the first child of `rvDailyBi`, and waits until `done["$id/$today"]` is set. It then expects the user's gold to be 250. So only the first two sign-in days are exercised. Nothing checks that the third day, the last award, is reachable through the ad path, or that the user is told what they got. I probably also need to change the sign-in handling in the welfare fragment and the backend stub so day 3 grants its reward and raises a toast. That code still needs a look.

In the test, I extend the loop to 1..3. I assert on the stored gold and on `ShadowToast.getTextOfLatestToast()` together, as a pair, so one failure message shows both values. Gold should then be 450, so day 3 adds 200, and the toast should read "恭喜你获得200金币". This pins both the amount and the user-visible message for the final day.